The callback that checks for new feedback and comments on a job request no longer matches the request model, whose new-comment and new-verification-feedback flags now go by different property names. The sync must keep setting both flags so cleaners still see new activity.

Today CheckNewFeedbackAndCommentsCallback loads the request by requestId and stamps lastNotificationAPISync with the current time. It then copies RequireRefresh().comment() and feedback() from the response into request.newComment and request.newVerificationFeedback, writes the request and posts callback.done on the handler. The request model now exposes these booleans with an "is" prefix, as isNewComment and isNewVerificationFeedback. The old names probably no longer resolve, so this needs to point at the new ones. I am only retargeting the two assignments. The non-null assertions stay, so a null anywhere in the response still throws, as the comment says. The mixed use of response.data and response.data() is odd, but I am leaving it alone here.

Any other code that still reads or writes the old property names needs checking too. Those are probably list badges and the detail screen that is changing alongside this. A test should feed a response with comment true and feedback false. It should then confirm that the stored request carries exactly those values and an updated lastNotificationAPISync, and that callback.done receives that request with a null error.